The CPU info reader opens /proc/cpuinfo with a Scanner and never closes it. Each read therefore leaks a file handle. Reading CPU info should release the file once parsing is done, including when parsing throws partway through, and the parsed values must stay the same.

Right now the reader builds a HashMap by creating a Scanner over /proc/cpuinfo and looping over hasNextLine. It splits each line on ": " and, when there is more than one part, stores the trimmed key and value, so later processors overwrite earlier keys. The Scanner is never closed. The underlying file stays open until garbage collection gets to it, and a repeated call can pile up descriptors. An exception from split or put would also skip any cleanup.

I'll wrap the Scanner in Kotlin's use block. It closes on normal exit and on exceptions. That is simpler than a manual try/finally, and it keeps the loop and trimming exactly as they are, only indented one level. The map is declared outside the block, so the code that uses it afterward doesn't change. A test could check that the parsed map still matches a known input and that no handle stays open after the call.